The Dagger factory for the media EGL context provider depends on an unrelated Crashlytics helper for its null check and on an unclearly named factory interface. It should rely on Dagger's own factory contract and provision null check, matching the other generated module factories.

Today MediaModule_ProvideEglContextProviderFactory implements an interface named only `c` from dagger.internal. Its null check on the value from MediaModule.INSTANCE.provideEglContextProvider() goes through `g.f`, which lives in com.google.firebase.crashlytics.internal.common. That ties a DI factory to a Crashlytics internal class that has nothing to do with dependency injection. It also leaves the contract unreadable. If that helper ever changes or goes away, this factory breaks quietly.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the same swap I'm making in the sibling factories: the network, SDK, calendar, auth and media provider modules. I'm not writing a local null check, because the Dagger call already gives the standard "@Provides returned null" failure. I keep the raw Factory type here because this class was raw before. The holder-based create() is unchanged. A test should check that provideEglContextProvider() returns the module's instance, and that a null from the module makes it throw.